The notice detail view model factory is written against placeholder types and field names. It takes an unclear `ViewModelHandle` and reads `singletonCImpl` providers that no longer fit the rest of the generated component. It should use the real AndroidX saved-state handle and the current singleton component members, so the factory compiles and matches its siblings.

Today the factory's `create` takes a `ViewModelHandle` from an unnamed package. It builds `NoticeDetailViewModel` from `provider.singletonCImpl.noticesRepositoryProvider`, cast to `ArticlesRepository`, plus `provider.singletonCImpl.provideContext()` and the handle. The sibling factories for daily ranking history and event detail are being moved to `androidx.lifecycle.SavedStateHandle` and to `provider.singletonComponent` with fields such as `trendsRepository` and `articlesRepository`. The view model component itself now declares its handle as `SavedStateHandle` and its providers as `dagger.internal.Provider`. So this factory has to follow, or it no longer lines up with them.

I swap the import and the parameter type, and I read the repository from `singletonComponent.noticeRepository`. I keep the `ArticlesRepository` cast, so the notices binding still backs the articles type, but the comment still names `noticesRepositoryProvider`. For the context I call `ApplicationContextModule_ProvideContextFactory.provideContext(...)` on `singletonComponent.appModule`. The event detail factory uses a `getContext()` helper instead, so whether both routes give the same application context probably needs a look. A check should confirm the factory compiles against `EventDetailViewModel`-style signatures and hands back the caller's handle unchanged.